The chain lightning particle trail drawn between two points by the Prime Enchanter's chain lightning goal runs past the target instead of stopping at it. The trail should start at the source and end exactly on the struck target, so the bolt visually connects to the entity it hits.

Right now the trail walks along the unit vector `step` from `from` and places a particle burst at every whole-unit distance `i`, for `i` from 0 up to and including `points`. Since `points` is `(int) length + 1`, the last burst sits at floor(length)+1, which is always beyond `length`. For a whole-number distance it lands a full block past the target, and otherwise it lands past it by one minus the fractional remainder. So the bolt visibly overshoots `to`, even though the sound is played at `to`.

I will set `points` to the ceiling of `length` and clamp each distance to `length` with `Math.min(i, length)`. The spacing stays about one block, and the final burst falls exactly on `to`. Simply dropping the `+ 1` would be the obvious alternative, but for fractional lengths it stops short of the target. For a whole-number length, ceil gives that same count, so the last point is exactly at `to` with no duplicate. A very short segment just above the 1.0E-4 guard gets bursts at the source and the target. A test should check that the last particle position equals `to` and that no position lies farther from `from` than `length`.